The account screen composables and their helpers take click and dismiss handlers as a project-specific callback type, while much of the UI code they sit beside works with plain Kotlin no-argument functions. This mismatch makes it awkward to pass handlers between screens and the shared UI helpers, and it risks cast failures wherever a remembered handler is handed on. All click, dismiss and back handlers across the account, accounts list, review and shared screen-content code should use the standard Kotlin no-argument function type, so handlers move freely between them and behaviour stays the same.

Right now the public composables in AccountComponents, such as showAccountScreen, showLabeledRow, showListItem, iconRow, showMenuItem, showProfileCard and showLoginPrompt, declare their handlers as ActionCallback. Inside the bodies, handlers built as remembered lambdas (ActionLambda, ToggleLambda, ConfirmEmailLambda, EmailLambda) come back from the composer as Object and are cast to ActionCallback before going to BottomSheets.show, Backgrounds.editDialog, ComposeUtils.alertDialog and ComposeUtils.clickable. The review form, the accounts list screen and ScreenContentLambda follow the same pattern.

The problem is the type, not the logic. ActionCallback is a separate interface for what is really just a no-argument function, so anything that speaks Kotlin's Function0 cannot be passed in without an adapter, and every cast of a remembered slot has to match whatever interface the lambda class actually implements. I want one type for these handlers everywhere: kotlin.jvm.functions.Function0. That means adding its import, retyping the parameters, and replacing each cast on a remembered slot with a cast to Function0.

I could wrap values at the boundaries instead, or make ActionCallback extend Function0. Wrapping adds an allocation on each recomposition and breaks instance identity. showMenuItem passes its callback to composer.changedInstance, so a fresh wrapper would always count as changed and the skip check on dirty would stop working. Making one interface extend the other leaves two names for the same thing and does not remove the casts. Changing the declared type in place keeps the remembered instance as the value that gets passed on, so identity, and with it the skip checks, stays as it is. I'm keeping the raw Function0 to match the raw generic types already used in these files; adding type arguments would be a separate cleanup.

The main risk is at runtime. A cast such as (Function0) dismissSlot only holds if ActionLambda, ToggleLambda, ConfirmEmailLambda, EmailLambda, StateAction, RemoveAction, StarClick and the other remembered lambda classes implement Function0. I still need to check each of those classes and change its declared interface where it doesn't, or the first recomposition that takes that branch will throw ClassCastException. The branches behind conditions, like the sign-out alert dialog, the edit dialog and the confirm-email chip, are the easiest to miss because they only run in certain states.

The change reaches beyond this file. ReviewComposables (PhotoThumbnail, ReviewScreen, the star click and the delete button), AccountsScreenKt (AccountsScreen, the clear and sort buttons) and the ScreenContentLambda constructors move to Function0 together with this file. The shared helpers that receive these values also need a look: BottomSheets.show, ComposeUtils.alertDialog, ComposeUtils.clickable, Backgrounds.editDialog, Layouts.iconButton and VerticalUtils.iconButton must accept Function0, or the new casts will not compile. So must every caller of showAccountScreen, showLoginPrompt and showProfileCard. Any remaining uses of ActionCallback should be found through the compiler, not by searching text.

For testing, the project first has to compile with no leftover ActionCallback parameters at these call sites. After that, a UI test should drive each handler path once: open and dismiss the notice sheet, tap a labeled row and a menu item, open and dismiss both the edit dialog and the sign-out dialog, tap the confirm-email and WhatsApp chips, and tap the login prompt. Each handler should fire exactly once and no cast should throw. A recomposition check that passes the same handler instance twice should confirm that showMenuItem still skips, so the changedInstance behaviour is unchanged.